The sign-in screen never asks for location access, so on devices where the user hasn't already granted it, the app silently never records the user's coordinates. The user should be prompted for fine location when the sign-in screen opens. Once they grant it, their position should be captured and saved right away, without needing to reopen the screen.

Right now SignIn just builds a GPSTracker in onCreate. The existing test, locationIsStoredOnlyWithPermission, only proves that the "lati" and "longi" prefs stay empty without permission and get filled when the activity is rebuilt after permission was granted elsewhere. Nothing in SignIn ever requests ACCESS_FINE_LOCATION, so a real user has no path to granting it from this screen. I'll check the permission with ActivityCompat.checkSelfPermission in onCreate and request it if it is missing. That fits the support-library AppCompatActivity the class already extends.

For the result, I'll override onRequestPermissionsResult and create a fresh GPSTracker, since constructing one is what stores the location today. I'm not inspecting grantResults or the request code. On denial the tracker presumably just won't store anything again, though that still needs a look. I'll rewrite the test to hold on to the SignIn instance. It should assert that the last requested permission is exactly fine location and that prefs are empty. Then it grants the permission and feeds the recorded requestCode and permissions back with PERMISSION_GRANTED, and expects 12.5 and 77.25 in the prefs.